Ending a round early with the score button has several problems. During the ending sequence the deck and the cards still respond to taps, so a player can keep dealing or selecting cards after choosing to stop. The early ending also pays the 3000-per-second time bonus, which makes stopping early worth far more than playing on. The time popup does not work that way. If the app is paused and resumed while the pause menu is open, the clock starts running again behind the menu. Taps on a resized window should also land on the right buttons.

When btnGetScore is clicked, the listener removes sparks from every card and disables btnPause and btnGetScore, then sets getScoreClicked and doAction so onWin's sequence runs. It leaves imgDeck and the cards touchable. The ending is animated, so there is a window in which a tap still deals or selects a card. I will mark each card Touchable.disabled in the same loop that removes the sparks, and the deck right after that loop. That follows the pattern already used for the two buttons. I prefer it to adding guard checks inside every card and deck handler.

The final total adds 3000 * timeLeft whenever timeLeft is positive. Since getScoreClicked already records that the score button caused the ending, I will add !getScoreClicked to that condition and update the comment. The JobsTest expectation for the early finish falls from 138901 to 3901: the 101 points plus 38 cards at 100 each, with no time bonus. The same figure is checked in lblP and in the leaderboard call.

The clock problem is in resume(). It sets gameElapsedTime.pause = false without condition, so a system pause and resume during the pause menu unfreezes the countdown. It probably has the same effect after the round ends. I will set it from pausing || endOfGame. resumeGame() will go through the same setter so that both paths share one entry point. What setPause does beyond setting the flag still needs a look. The test should open the pause menu, call game.pause() and game.resume(), advance a second, and confirm secondsTime has not moved. music.pause() is now counted three times because of the extra pause call.

For the resize case, the test will resize to 1600 by 960 and send a raw touch at (1520, 74). At twice the size, that point should map to the pause button's centre at (760, 443) on the stage. The assertion that clock().pause becomes true depends on how resizing updates the viewport, and that code still needs checking. The tests should also confirm that the deal fills slot i with card i, both in the normal round and in the tutorial. After the score click, a deck tap and a card tap should change nothing: slot 0 stays at -1 and card 2 stays unselected.